The settings row content builds its column's measure policy through an unclearly named helper, `q.r_2.a`, and holds it as the opaque type `q.t_2`. This makes the layout code hard to read and maintain. The column should instead use the standard Compose column measure policy, typed as `MeasurePolicy`, with the same Top arrangement and Start alignment, so the row's behaviour stays the same.

In `SettingsRowContent`, the column around the title and value is given a 16 padding modifier. Its policy comes from `q.r_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)` and is stored as `q.t_2` before being passed to `ComposeScreensKt.node`. That call has the same shape as the public `ColumnKt.columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, changed)`, so I'll call that directly and declare the local as `androidx.compose.ui.layout.MeasurePolicy`. The same swap is going into the other screens that build columns and rows, so the code base ends up consistent. I'm only touching the type and the factory. The arrangement, alignment and the `0` changed-flags stay as they are, and so do the modifier and the typography calls.

One thing still needs a look: `ComposeScreensKt.node` has to accept a `MeasurePolicy` parameter, not the old concrete type, or this won't compile. A simple rendering check should confirm the layout is unchanged: title above value, start-aligned, with the 16 padding.